The action dispatcher that routes view callbacks by action number still refers to members under their old names. It uses isCallbackPosted and resetRunnable on ScrollRulerView, an isExpanded() call on the group, applyColor on DrawingHelper, and counter on the clean-result screen. The owning classes are being moved to clearer names that say what each member is for: scroll scheduling, the expanded state as a property, colour-mode application, and the clean event counter. The dispatcher needs to match those names, and every action must behave exactly as it does now.

Case 0 casts the input to a Boolean and stores it on the ScrollRulerView. When the value is false, it posts a runnable 100 ms later. Case 11 passes the colour together with ColorMode.CARD to DrawingHelper. Case 12 reads a flags field and checks it with (flags or 0xb) == 11. When that check holds, it sets bit 0x4 and reports "clean_bigvideo_show". The problem is naming, not behaviour. The members these cases touch are being renamed in their classes: isScrollPending, scrollRunnable, an isExpanded property, applyColorMode and cleanCount. The dispatcher has to follow, or it stops lining up with them. A sibling dispatcher in another file is getting the same treatment, for example lastSpeed and onSpeedSelected on PlaybackController.

I'll change only the member references and the comments that name them. The conditions, the 100L delay, the bit masks and the event strings stay exactly as they are. Keeping old aliases on the target classes would hide the mismatch, so I won't do that. For the group, isExpanded becomes a property read instead of a call. I also want the case 12 comment to say that bit 4 of cleanCount is the "already reported" marker, and to note that bit 1 does the same job for clean_similar_show in the MediaPathComparator callback. That way the shared use of the field is visible. Any other callers of the old names still need a search across the project.

Tests should pin down that behaviour holds. Case 0 must post scrollRunnable only when the input is false. For an expanded group, case 1 refreshes children.size + 1 rows starting at the position, and a collapsed group refreshes a single item. Case 12 must report clean_bigvideo_show when its condition holds, and it must OR 0x4 into cleanCount.